The mod's namespace "dalteza" is typed out as a literal string in many places: resource locations, registries, the network channel and event subscriber annotations. If the mod ID changes or someone mistypes it, these can drift apart without anyone noticing. Every use should come from one shared definition of the mod ID.

WhiteGlowBuffers builds its WHITE_TEX resource location from the hardcoded namespace "dalteza" and "textures/misc/white.png". The same literal shows up in the sound and particle DeferredRegisters, the sound event IDs, the network channel name, the hand-built evolution_start location in ClientEvoSeq, and every @Mod.EventBusSubscriber modid. Nothing ties these together. A typo in one spot would give a missing texture or an unregistered subscriber, and nothing would flag it at compile time. I'll point them all at DalteZaMod.MODID and import DalteZaMod wherever it isn't already in the same package.

It has to be a compile-time constant, a static final String, because annotation attributes such as modid only take constants. That rules out computing it or reading it at runtime. The value stays "dalteza", so the texture path and every registry and channel ID keep their current strings. A test only needs to confirm the resulting locations are still "dalteza:textures/misc/white.png" and so on.